Tapping a row in the feed group list can crash the app when the list changes under the tap, for example a bookmark folder, a feed group row or its star icon tapped just as the row is removed or the adapter is refreshed. The holder's position can then be invalid or point at an item of another kind. A tap in that window should simply do nothing instead of throwing. The path finder adapter's header and parent rows should behave the same way.

The click listeners in FeedGroupListAdapter are set once per holder and read viewHolder.adapterPosition at tap time, then index items with it and hard-cast the result to FeedGroupBookmarkFolder or FeedGroupItemViewModel. When the holder is detached or its item is gone, adapterPosition is probably NO_POSITION (-1), and indexing items throws. If the list shifted, the index may land on a different item type, and the hard cast throws a ClassCastException. Either way a late tap crashes the app when it should be ignored.

I'd rather handle both cases at the point of use than add a separate NO_POSITION check. items.getOrNull covers -1 and any index past the end. A safe cast with as? covers the type mismatch. An early return@setOnClickListener drops the tap, which fits here because the listeners only report a selection and change no state. I apply this to the folder row, the feed group front layout and the favorite icon. FeedGroupListPathFinderAdapter already uses safe casts but still calls items.get, so it needs getOrNull too. Tests should pin down that a click with position -1 or past the end, or one landing on a different item type, calls no listener, and that a normal tap still passes the right folder, groupIndex and teamIndex.